Once all the guard requests finish, the "mine" screen shows only the last block's access-control guards. Every other block's guards are dropped. The screen should list the guards from every block, in block order, so users can see all the guards they have.

In NewMineViewModel, two callbacks check whether requestCount has reached blocks.size. In both, the code loops over blocks and assigns each b.guards to liveDataGuides.value in turn. Each assignment overwrites the one before it, so the stored value ends up as the final block's list. The existing comment even says this. An observer that only reads the settled value never sees the earlier blocks. Blocks whose guards are null also overwrite the value with null.

I'll build one mutable list of AccessControlGuard, add each block's non-null guards in block order, and assign liveDataGuides.value once. This also stops the observer from being hit several times in a row. Null guard lists are skipped rather than clearing the value, and if every block is empty the observer gets an empty list. MineViewModel's publishGuardsIfDone has the same pattern and needs the same fix. A test should check that, with two or more blocks, the published value is the concatenation of their guards in order, and that a block with null guards does not remove the others.